The blocking getResource and getArchive calls in the socket resource loader can wedge a background thread. If the calling thread is interrupted while it waits, it logs the interrupt and returns null. When the response arrives later, the thread that delivers it waits forever for a partner that never comes, and the stream it holds is never closed. The blocking calls should keep their contract: return the stream, or null after an interrupt. A late response must never block the delivering thread, and any stream nobody will read must be closed.

Both blocking methods wrap their callback variants with an Exchanger. The caller calls exchange(null) and waits. The onReady callback calls exchange(is), so the two threads meet and the caller receives the stream. That works only when both sides arrive. If the caller is interrupted first, it leaves the exchange, logs, and returns null. The callback, which probably runs on a worker thread that the async variants dispatch to, then calls exchange(is) with no partner and blocks indefinitely. That ties up the worker and strands the stream without closing it.

The underlying problem is that Exchanger makes the producer wait for the consumer, while only the consumer should ever wait. I want a one-way handoff where delivery never blocks, so I'm switching to a LinkedBlockingQueue. The callback uses offer, which returns at once on an unbounded queue, and the caller uses take. The queue rejects null elements, and onReady can apparently be handed a null stream, since a failed load produces null. So I wrap each stream in a single-element InputStream array, and the caller unwraps index 0. A bounded queue of capacity one or a CompletableFuture would also work. The queue is a direct replacement, though, and keeps the rest of each method unchanged.

The remaining case is the abandoned result. When the caller is interrupted, it sets an AtomicBoolean and then polls the queue, closing anything it finds. The callback offers first and then checks the flag. If the flag is set, it polls and closes as well. Because each side writes before it reads the other's state, at least one of them sees the stream in the queue. Only one poll can take it, so the stream is closed exactly once, whichever thread gets there first. If the caller was never interrupted, the flag stays false and the callback just leaves the stream for take.

I'm adding a small private static closeQuietly helper that takes the holder array. It does nothing for a null holder, which is what poll returns on an empty queue, and nothing for a held null stream. If close throws, it logs a warning instead of propagating the error, since neither thread has anything useful to do with it. getResource and getArchive have the same structure, so both get the identical change, and their comments should describe the queue instead of the pairing. The imports change accordingly. The async callback variants and the execute paths stay as they are.

Tests should pin down a few things. The normal path must still return the delivered stream. A null delivery must return null rather than throwing. Most importantly, if the calling thread is interrupted before onReady fires, the method must return null, a later onReady must return promptly instead of hanging, and the late stream must end up closed. A mock stream that records close() makes that last point checkable, and the test should also cover a delivery that races the interrupt.